The CSV import for the settings tool has two problems. In the tunnel call table, an entry number with leading or trailing spaces, such as " 2", should be accepted and sent to the device as plain "2". It is not handled cleanly today. In the auto-update setting, a URL with a non-numeric port, such as "http://update.example.com:port/", should be refused with the usual message about the 2nd value being invalid. Both mistakes are easy to make when hand-editing CSV. Users need clear row-level feedback for them, not failures or malformed requests.

The tunnel call request splits each CSV line on commas. It then passes the entry-number column straight to Integer.valueOf for the duplicate check. A value like " 2" makes that parse throw instead of being read as 2. The shared duplicate check in AbstractSettingRequest has the same weakness. Trimming only inside the integer parse would fix the check, but the untrimmed text would probably still travel into the request parameters. So in TunnelcallRequest I trim every non-empty field right after the split. The emitted request then carries gMsettTnlEntry=2 with no surrounding space. In AbstractSettingRequest I trim just before the integer parse.

For auto-update, the URL is validated inside a try block that catches only URISyntaxException. Building a URL, or converting from URI to URL, can also fail with MalformedURLException. An invalid port like "port" probably surfaces as one of those or as an IllegalArgumentException. Either way it escapes the handler today instead of producing a line error. I widen the catch to cover all three, so the existing message path reports line 1's 2nd value with the offending text echoed.

While here, AcceptRequest and Certify2Request index fixed columns (2, 3 and 4) without checking how many fields the split produced. A short line would throw ArrayIndexOutOfBoundsException. I guard those lookups on entityValues.length.

The tests should pin down two things. First, that the second tunnel line, sent with " 2", produces a request line that starts with the sip_tunnel_qos_table.cgi path followed by gMsettTnlEntry=2. Second, that the non-numeric-port URL is refused with exactly the standard invalid-value message.